The stage ranking screen (StageCountActivity) opens on 沪深A股, and its title offers a market chooser. Picking 沪深B股 needs to show only B-share stocks and change the title to match. Nothing checks this today, and the test market data holds no B shares, so the filter could break without anyone noticing.

The screen loads a ranking whose first row is 隆基绿能. Tapping the 沪深A股 title opens a popup of markets. To check the filter I need B shares in the fake data set: 云赛B股 (900901, 0.356 now against 0.348 three days ago) and 古井贡B (91.80 against 93.10). With two more stocks the set grows from 15 to 17. Other expectations shift with it and need updating. The market statistics panel goes from 9 up and 6 down to 10 up and 7 down. The strength percentages in NewStockTest and BidaTest become 68.8% and 68.7%. The region stock list in MarketBoardsTest grows from 6 to 8 rows, with 云赛B股 among them.

The new test picks 沪深B股 from the latest popup window and waits for exactly two rows. It checks that the first row is 云赛B股, 900901, with the price rounded to 0.36 and the change shown as 2.30%. It checks that 古井贡B, which falls, is second, and that the title now reads 沪深B股.